The local "clean your phone" reminder fires whenever the app has gone unused for an interval, even when there is no junk to clean, and its title says only "junk was found". It should post only when a junk scan actually finds junk, and the title should state how much.

Right now the reminder worker posts unconditionally. The only place that knows how much an item weighs is CleanViewModel, where it adds the size of each item as the scan emits it. The rule is an APK's apkSize, the summed FileUtils.getSize of a JunkGroupModel's paths, or the size of a JunkFileModel's path. If I copy that rule into the worker, the two sizes will drift apart. So I move it into a static sizeOf on JunkFilesUseCase and have the view model call it. I also add a blocking scanJunkSize that runs buildObservable on the calling thread and sums the item sizes. That is fine because Worker.doWork already runs off the main thread. A group with null paths counts as zero.

The worker needs the use case, so AppComponent must expose it. The reminder title switches to a string that carries the formatted size. The test should check two things. With an empty scan, no notification is posted. With a 3000-byte log file under Download, the title shows that size and the notification still opens CleanActivity.